In syncData, the result of the profile request is stored in a local named `sync`. The name misleads, because the object is the user's profile (a UserProfile), not a sync operation. Readers confuse it with the method's purpose. The variable should carry a name that says what it holds, and behaviour should not change at all.

Right now syncData calls HomeTabsActivity.session.getProfileData with the receipt id sum and puts the resulting UserProfile into a local called `sync`. It then reads several things from that local: the card list passed to storeCardList, the receipt list, the profile alias, and the hasPassword/getPassword pair that decides whether config entry 6 is set. Reading `sync.getPassword()` inside a method named syncData makes it look like the data belongs to a sync object rather than to the profile. I'll rename the local to `profile` to match its type and the call that produces it. This is a pure rename, so every use has to move together: the card list null check and the storeCardList argument, getReceiptList, getProfileAlias, and both password calls.

I considered renaming `receipts` or `accountData` as well, but they already read clearly, so I'm leaving them alone. No logic, ordering or condition changes, so there is nothing new for a test to pin down. Existing sync behaviour only needs to compile and stay the same. I should check that no other local in the method is already called `profile`, so the rename doesn't clash.